We need a way to close individual businesses from app config, without shipping a release. Other code should be able to ask the business-switch service whether a given business id is currently open. When it is closed, the service should show the user a standard "business unavailable" toast.

BizSwitchService today only exposes switches such as the real-identify verify, and its other methods ask a user-service status through a callback. There is nothing that answers, synchronously, "is business X open right now?" The room code now being written needs to check before it acts, so I am adding isBizAvailable(bizId) and toastBizUnavailable() to the IBizSwitchService interface and implementing them here. A per-business server call would be heavier. Instead I read one AppConfigV2 string under a new AppConfigKey.BIZ_UNAVAILABLE, treat it as a comma-separated list of ids, trim each entry, and return false when the id appears in it.

An empty or missing config gives a list holding one empty string, which matches no id, so everything stays open. Spaces around commas must not matter. The key and the biz_unavailable string resource still have to be added. A test should cover an empty config, a padded list, and an id that is present versus one that is absent.